The news app's test classes each carry their own small copies of the same helpers: reading a TextView's text by id from an activity or a row view, and getting the app's adapter or a single row out of a list that may be wrapped with headers and footers. The copies in the category/search, settings and Ask-me tests have begun to drift and clutter the assertions with casts. I want one shared set of these helpers that every test uses, so the assertions read plainly and any future fix to unwrapping or text reading lands in one place.

Right now CategorySearchTest reads text inline with a TextView cast and getText().toString(). Its rows helper takes the pull list's refreshable ListView, gets the adapter, and unwraps it when it is a HeaderViewListAdapter. Its row helper asks that unwrapped adapter for a view at an index, with the ListView as parent. SettingsTest has its own static text(Activity, int), and AskmeTest has a private copy of the same thing. AskmeTest also reaches into CategorySearchTest for row, rows and title, so these helpers are already shared, just from the wrong home and only for the pull-to-refresh wrapper.

The home-news tests deal with plain ListViews, so HomeNewsTest is the natural home for helpers written against ListView and for reading text. I rely on it exposing text for both an Activity and a View, since CategorySearchTest calls it with the activity for main_txt and with a row view for title and time, and AskmeTest calls it with a row view for state. I also rely on rows(ListView) and row(ListView, int) that keep the HeaderViewListAdapter unwrapping. I still need to look at HomeNewsTest and make sure these overloads are there and static. CategorySearchTest's rows and row then just pass getRefreshableView() to them, and title uses text on the row. I keep the PullToRefreshListView signatures so AskmeTest's static imports still resolve, rather than rewriting every caller to unwrap the list itself.

With those in place, the duplicate text helpers come out of SettingsTest and AskmeTest, and each of those files, along with CategorySearchTest, imports HomeNewsTest.text statically. The HeaderViewListAdapter and TextView imports in CategorySearchTest become unused where nothing else needs them. In the other files the TextView import may still be needed for other uses, so I check before removing any imports there. One subtle point is that when a list has no header or footer, rows must still return the raw adapter. The same goes for a null adapter: the category loop waits until rows is non-null, so unwrapping must not throw before the adapter is attached.

No production behaviour changes, so the existing assertions are the test. The category titles and counts, the first row's title and date, the paging counts, and the Ask-me state row should all still pass unchanged through the shared helpers. If they do, the consolidation kept the adapter unwrapping and text reading exactly as they were.